When a trip goes through the same line in both directions, the all-events screen only looks up crowdsourced events for one of those directions. Events reported on stops in the other direction never appear. The screen should look up events for every line-and-direction pair the trip's stops belong to, so that no reported event is missed.

In AllEventFragment, the identifiers come from grouping `physicalStopEntityList` by `lineEntity.lineId` alone. Each group becomes one EventIdentifier, and that identifier takes the direction of the group's first stop, or `LineDirectionType.FIRST_DIRECTION` when the group is empty. If one line's stops carry different `lineDirection` values, every one of them is filed under the first stop's direction, so the query for the other direction's stops is wrong. The fix is to group by the pair of line id and direction and build one identifier per pair from the key. An identifier then always carries a direction that its stops actually share. The fallback also goes away, because grouping never yields an empty group, and with it the LineDirectionType import.

I could keep the per-line grouping and split each group afterwards, but grouping on a pair key is simpler. The same grouping is also used in CrowdsourcingBigComponent's trip identifiers, and both places should agree. A test should feed stops on one line in two directions and check that two identifiers come out, each with the right direction and stop ids. It should also check that a single-direction line still gives exactly one identifier.